In the branch details screen, the intent that opens Google Maps directions sets its flag with the bare number 268435456, so nobody can tell what it does. The same bare-number pattern appears in the ATM details screen and in SDK version checks elsewhere. I want these replaced with the named Android constants so the code is readable, with behavior left unchanged.

When the directions button is tapped, BranchDetails builds a VIEW intent whose maps URL has the device position as saddr and the branch as daddr. It then calls addFlags(268435456), adds the LAUNCHER category, targets the Maps activity by class name, and starts it. That number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Putting the constant in its place compiles to the same value, so the launch does not change at all. I keep the hardcoded class name, the category and the URL exactly as they are. Reworking how Maps is launched is a separate question.

ATMDetails has the identical block, so it gets the same edit. The raw SDK_INT comparisons in Maps (11) and in ATMLocator and BranchLocator (21) become HONEYCOMB and LOLLIPOP. These are also value-for-value swaps. Nothing needs a new test. At most, a check that the launched intent's flags still include FLAG_ACTIVITY_NEW_TASK would pin this down.